Two tests in PhotoHomeworkTest repeat the same four steps after reaching the PhotoCheckShootFragment: press the shutter (`R.id.iv_take`), wait for the SingleHomeworkCheckFragment, start marking (`R.id.id_start_start_tv`), then wait until its status reaches 1. The copies can drift apart, and a change to how marking starts would have to be made twice. I want the step written once and used by both tests, with no change to what either test checks. Several sibling test classes are being tidied the same way.

Both tests reach the shooting page by different routes. One clicks `R.id.tv_goto_homework`; the other finds the "拍照批改" text and clicks it. Both assert that the top fragment is a PhotoCheckShootFragment. Then they run the identical four-line sequence: click `iv_take`, wait for SingleHomeworkCheckFragment on top, click `id_start_start_tv`, and wait for its `status` field to equal 1. After that they diverge. The first casts the top fragment and checks "对0题，错2题" and "确定提交". The second checks "0题全对" with the re-judge hint and counts `/homework/ocrpic/upload-question-pic` calls.

I'll pull only the shared sequence into a private no-argument method in the test class, described as taking the page's picture and having it marked. I'll leave out the navigation and the PhotoCheckShootFragment assertion, because the routes differ and keeping them in each test shows how it got to the shooting page. The waits stay inside the helper as `assertTrue(app.waitFor(...))`, so a timeout still fails the test at the same step.

Behaviour shouldn't change. The first test still reads `app.top()` afterwards, which works because the helper has just asserted the top fragment is the checker with status 1. Nothing else has to change. No new test is needed: the two existing tests are what pin the helper down. This matches the helpers being added to CorrectNotebookTest, ReadingRoleTest and StudyCardTest.